The ink annotation class no longer matches the shared annotation base class and its sibling annotation types. Those now use different names for the page index, the document context, the shape-building entry point, the bounds helper, the colour accessor and the placeholder helper. Because the ink class still uses the old names, it either fails to build or no longer overrides the base entry point, so ink strokes would not be drawn. Ink annotations should keep drawing exactly as they do today, with the same strokes, colour, opacity and placeholder order, while following the same conventions as the other annotation types.

The ink annotation reads its /InkList in the constructor and, when asked for shapes, turns each stroke into Bézier controls and builds one PathShape per stroke. Each path's bounds come from the computed path bounds with a zero margin. Opacity and blend mode are set only when opacity is not 100, and the annotation placeholder goes last. In getTransformedInk it checks whether the document has a transform for the page and, if so, maps every coordinate pair into page space. All of this is reached through names the base class no longer offers. The ink code uses `annotationCache` and `pb_idx`, while the base constructor works with `context` (a public `AnnotationCache` field) and `this.pageIndex`. The entry point the base declares is now `createAppearances`, not `buildShapes`.

The fix I want is a straight rename with no change in behaviour. I'll rename the constructor parameter to `pageIndex` and pass it through, and override `createAppearances` with the same signature. Keeping `@Override` matters here, because without it a method still called `buildShapes` would compile and never be called, and the base version returns null. The document lookups go through `context.getDocument()` with `pageIndex`. The rectangle helper becomes `makeBounds`, and the colour passed to PathShape comes from `color.toArgb()`. The placeholder call becomes `RectAnnotation.addPlaceholder`. I could add a bridging method under the old name in the base class, but LineAnnotation and MarkupAnnotation are already moving to the new names. An alias would leave two spellings of the same idea, so I'd rather have every subclass use one.

A few things need care. `makeBounds` must do the same margin and rounding as the old helper. The base helper now writes `left`/`top` on IntRect where it used to write `x`/`y`, so the bounds each ink path gets should come out the same. I also need to confirm that `toArgb()` returns the same packed int the old accessor did, or stroke colours will shift. The zero margin for ink and the half-stroke margin used by lines stay as they are.

Other subclasses of InsetBox, and any callers still invoking `buildShapes` or reading the old field names, probably need the same treatment, and I'll search the project for leftovers. A test should render an ink annotation with two strokes and check three things: there are two PathShapes, each followed as today by its placeholder, with the annotation's placeholder last; the colour and stroke width match; and opacity is set only when it differs from 100. A second case with a page transform should show the coordinates going through `toPageSpace` for the right page index.